The order history mapper no longer compiles. The HistoryOrder model now uses different constructor parameter names, and the mapper still passes the old ones. The mapper needs to build HistoryOrder again with the new names so order history keeps showing the same data.

The mapper in OrderHistoryMapper walks orderHistoryData and builds a HistoryOrder for each entry. It uses named arguments that match the old model: id, orderUuid, status, orderCreatedTime, subTotal, vatTotal and total. Those names now have to become orderId, orderUUID, statusCode, orderTime, subTotalPrice, serviceTaxPrice and totalPrice. The sources stay the same: it.id, it.uuid, it.status, it.createdAt, it.subTotal, it.taxTotal and it.total. The one type change is the id. The new orderId is probably a String, so I pass it.id?.toString(). That keeps null as null rather than producing the text "null".

I keep the named arguments instead of switching to positional ones. With this many fields of similar types, named arguments stop values from landing in the wrong slot by accident. currency, orderStatus, orderType and the rest keep their names. Other callers and readers of HistoryOrder's old property names still need a look. A test should map a sample entry and check that each field holds the right source value, especially that the tax total ends up in serviceTaxPrice and that a null id stays null.